The Robolectric test harness can drive individual screens, but it has no way to bring the app up the way a person does: launch the splash, wait it out, land on login, and sign in with the seeded demo account. Every test that needs the main screen must repeat those steps by hand. A start-and-login path is wanted so tests, and a runnable start command, reach real screens reliably.

Drive already has helpers for a person-like walk through screens: open an activity, type into a field, click a view, idle until a condition holds, follow the next started activity, and read the last toast. What it lacks is the app's real entry sequence. SplashActivity probably schedules its hand-off to LoginActivity on the main looper after a delay, so nothing moves until the clock does. I'll grant permissions, open the splash, advance the main looper by three seconds with idleFor, then follow to LoginActivity. Advancing virtual time beats calling LoginActivity directly because it exercises the splash's own routing. I still need to confirm that three seconds is past the splash's delay.

For login I'll build on start(), type into et_usertel and et_password, click btn_login, and wait with idleUntil until the login screen has a next started activity. The backend call is asynchronous, so a fixed idle isn't enough. If no screen opens, I'll fail with an assertion that includes the current toast, because the app probably reports rejected credentials that way. The demo phone and password come from the backend seed, so they belong in named constants next to a loginDemo shortcut. A new Start runner uses start() to print the screen it reaches. A test should pin down that loginDemo ends on MainActivity and that a wrong password fails with the toast text in the message.